The static view fields that the STD code screen shares through CitySearchHelper have names that describe the wrong things. The button bound to action_a is called searchButton and the one bound to action_b is called clearButton. The imgSearch icon is called flagImage. The two ad containers are called bannerFrame and bannerLayout. The list of place names is read from CountryData.countryNames. Anyone reading the click handling has to check the layout ids to learn what each field really is. Each field should be named after the view or data it holds. Behaviour must not change.

Right now initViews in StdCodeActivity stores views in CitySearchHelper's static fields under misleading names. action_b goes into clearButton and action_a into searchButton. The imgSearch ImageView goes into flagImage. The nativeAdContainer FrameLayout goes into bannerFrame, and the bannerAdContainer RelativeLayout into bannerLayout. setClickListeners then attaches the activity as listener through these names. onCreate passes bannerFrame to NativeBannerHelper.loadFacebookNativeBanner. None of these names says what the view does, and "clear" and "flag" are plainly wrong for a search icon and a search-mode button.

The data side is just as confusing. One branch of the click handling maps CountryData.countryNames to paddedCodes and gives the input an adapter over those names, so the user types a place and gets its code. The other branch maps codes back to names and uses an adapter over paddedCodes. The entries are city names with STD codes, not countries, so "countryNames" misleads anyone reading these loops. CitySearchHelper's own comment says paddedCodes is sized from CountryData.codes and needs at least as many names as codes. That comment should use the new name too.

I will name each field after its layout id or its role. The two ad containers become nativeAdContainer and bannerAdContainer, matching their ids. The image becomes searchImage. The FABs become citySearchButton for action_a and codeSearchButton for action_b. That matches the two search directions, though I still need to check that onClick sends action_a to the name-to-code branch and action_b to the code-to-name branch. The array becomes cityNames. I could keep the old names and add comments, which LocationActivity does today for its mismatched HomeViews fields. But comments drift, and renaming the fields removes the need for them. So I am doing the same cleanup in LocationActivity/HomeViews and SearchActivity/ResultViews, so all three screens use one convention.

Nothing here changes behaviour. Every findViewById keeps the same id and cast. Listener registration covers the same views. The same container goes to the native banner loader. The loops over paddedCodes keep their bounds and their key/value order. I am deliberately keeping the per-iteration adapter rebuild and the unused size variable as they are, so this stays a pure rename. Any cleanup there belongs in a separate change.

Other code has to change at the same time. The declarations in CitySearchHelper, the CountryData field, and the matching helper code in CitySearchHelper's setup that reads the names array all need updating. Every other reader of countryNames or of the old static field names needs a search across the project, because a missed one will fail to compile. That is a helpful safety net for a rename like this.

For testing, the main check is that the project compiles with no leftover references. On the STD screen, a test should confirm three things. The action_a mode suggests city names and resolves them to their padded codes. The action_b mode suggests codes and resolves them to city names. The native ad still lands in the nativeAdContainer frame. A quick check of the home and search screens should confirm each icon and country chip still triggers the same action as before.